When a level's name or author contains characters such as &, ", < or >, saving writes them raw into the level's XML. The saved file then breaks or reloads with different text. Names and authors with any characters should save and reload unchanged.

Right now both save paths in Level build the opening level tag with String.format and put mName and mAuthor straight into the quoted attributes. A quote ends the attribute early, and an ampersand or angle bracket makes the XML malformed. The loader, a DefaultHandler, then fails or gets back different text. I'll escape both values with TextUtils.htmlEncode in both save methods. That is smaller than moving the writer to an XML serializer, and the parser already decodes entities when it reads attribute values. mAuthor may be null, and the old format call printed it as "null". Wrapping it in String.valueOf keeps that behaviour and avoids passing null to the encoder.

The round-trip test in LevelLoadTest should pin this down. I'll set mAuthor to a string with an ampersand, double quotes and angle brackets, then save, reload, and assert that back.mAuthor comes back exactly equal.